When a battle save cannot be read back, for example because it holds its map record and nothing after it, the battle record store is left open after the error. The failed load should not leak the open store. It should be closed, as the other save and load paths do, so that later opens and saves of the same store behave normally.

In BattleScreen.loadGame I open "battlerms" inside the try block with a local RecordStore. Then I read record 5 as a stream of shorts and other fields. If any read throws, the catch prints the stack trace and returns, and nothing closes the store. Because the variable is declared inside the try, the catch cannot even reach it. A truncated or malformed save therefore leaves the store open.

I'll declare store as null before the try, assign it inside, and in the catch close it in its own try that swallows errors. The store can still be null if openRecordStore itself threw. In that case the close throws a NullPointerException, and the swallowing catch covers it, so no separate null check is needed. This is the same pattern the sibling loaders and saveRecord get. The test should put a short battle save in place, go through "continue", and check that the error is shown and the game gets back to the title menu.